The @Quartz support has three problems. A method without a cron expression can't be given a simple fixed interval, so anything that isn't a cron schedule gets rejected. Job names are built by gluing the bean name, method name and index together, so different bean and method pairs can end up with the same name. When the scheduler refuses a job, the error is only printed, the bean starts anyway, and the method silently never runs. I want `@Quartz(fixedDelay = …)` in milliseconds to work, job names that can't clash, and startup to fail when a job can't be scheduled.

Right now triggerFromQuartz builds a cron trigger when cron has text. Otherwise it checks whether quartz.trigger() is null and, if so, builds a trigger that repeats every minute. An annotation member can't hold null, so that branch probably never runs. In practice, any method without a cron expression gets null back and processQuartz rejects it through its Assert. The minute-repeating fallback is dead weight, and it isn't what users want anyway. They want to choose the interval themselves.

I'll replace that branch with one keyed on fixedDelay. When it is positive, the method gets a SimpleScheduleBuilder schedule with withIntervalInMilliseconds(fixedDelay) and repeatForever. A zero or negative value still falls through to null, so the existing rejection covers a method that sets neither attribute. Cron stays first, so a method that sets both keeps its cron behaviour. I need to check that the annotation actually declares fixedDelay with a default that is not positive. Otherwise every method without a cron would quietly become interval-scheduled. The javadoc on triggerFromQuartz should describe both cases.

The job name is bean + method.getName() + index. Bean "ab" with method "run" and bean "a" with method "brun" both give "abrun0". Since scheduleJob is called with replace set to true, the second job would overwrite the first without any warning. Joining the parts with dots keeps the pairs apart in that case. The index still separates several @Quartz annotations on one method, as in "a.run.0" and "a.run.1". Both comments describing the naming need the new form. Any code or test that looks jobs up by the old names has to change with it.

The SchedulerException catch currently calls printStackTrace. The bean then initializes and the job is simply missing. Quietly losing a scheduled method is worse than a startup failure, so I'll rethrow it as an IllegalStateException. The message will name the method, and the original exception stays as the cause. Logging and carrying on would be the gentler choice, but it leaves the same silent gap. A configuration mistake should surface where it happens. The comment in that catch block has to say the new thing.

For tests, I'll give the test bean a method annotated with fixedDelay = 500 that bumps a counter. After the existing sleep in the Quartz test, the counter should be at least 2, which proves the interval trigger fires repeatedly. The job-existence checks for the method carrying two cron annotations should look up "quartzJobs.twice.0" and "quartzJobs.twice.1". The existing checks on the cron jobs and on non-concurrent jobs not overlapping stay as they are.